The history and favourites tests stop short. After deleting a watched title, nothing checks that leaving history's edit mode brings the VOD page's bottom menu back. The favourites test never checks the edit toggle's label. Leaving these unchecked lets regressions in these screens go unnoticed.

Today the history test deletes "The Quiet Orchard" and confirms the server no longer lists v101 under play/list. Then it ends, so the view is left in edit mode. The favourites test clicks tv_cancel to enter selection and taps "Iron Meridian". It then deletes the row without ever checking what the toggle button says. I want both tests to check the visible UI state as well as the server state. This fits the wider effort to add assertions across the activity tests for event joins, live rows, banners and favourite boxes.

For history, I will click R.id.cancel after the deletion. Then I will assert that vodPage's R.id.bottom_menu is View.VISIBLE again. This catches a bottom menu that stays hidden after edit mode ends. For favourites, I will assert that tv_cancel reads "Cancel" right after it is clicked. That needs a TextView cast, so I will import TextView. I am probably relying on the layout using that exact English label in the test locale, and that is worth confirming.